Some screens call the shared component facade for a headline text style, an action row and a progress row, but the facade offers none of these. Those screens cannot compile. The facade should expose these entries by delegating to the existing shared components, so the screens build and render consistently.

The class gb3 is a thin facade over ComposeComponents. It exposes a few values, such as Overlay26, LabelTextStyle and TitleTextStyle, and it forwards calls like BackHandler through short static methods. Screens that use it also expect a headline style, an action row (text, modifier, enabled, loading, onClick) and a progress row with an icon, selected state and height. Because the facade lacks these, those call sites break. ComposeComponents already has HeadlineTextStyle, ActionRow and ProgressRow, so I only need to forward to them. I will not copy any layout logic into this class.

I will add a field n pointing to HeadlineTextStyle, and methods r and s that forward to ActionRow and ProgressRow. Each method passes composer, changed and defaults through unchanged, so default handling stays with the real composables. The name n is already used by the BackHandler method. Java allows a field and a method with the same name, but the overloads on ComposeComponents need a look to make sure the arguments resolve to the ny4/s43 signatures. A test should confirm that the new entries render the same as calling ComposeComponents directly.